The payment fragment's dispose-products path still calls an older, separate scheduler helper and refers to the presenter's composite subscription under a name the payment presenter does not use. The Rx scheduling helpers scattered across payment, basket and insurance are being brought into one shared utility, and this consumer needs to follow so it builds and behaves like its neighbours.

Today the consumer builds the dispose Completable from disposeInteractor's retrofit service, composes the error handler, passes it through RxSchedulerUtils.applySchedulers with presenter.schedulers cast to Schedulers, observes on the Android main thread, subscribes with empty handlers, and adds the result to presenter.compositeSubscription. The basket and insurance presenters are moving off RxSchedulerUtils and SchedulerUtils onto one shared helper whose applySchedulers is used for Singles and Completables alike, and the payment presenter is being filled out with its collaborators; the consumer should add to its `subscriptions` composite rather than compositeSubscription. Keeping the old helper here would leave one straggler on a class everything else has left, so I repoint the call and the field reference rather than adding a bridge.

The behaviour should stay the same: the same scheduling and main-thread observation, empty handlers, and the comment's promise that clearing the presenter's composite ends the call. I need to confirm the shared helper has a Completable overload taking Schedulers, since the cast stays, and that `subscriptions` is a CompositeSubscription. A test should pin that the dispose call is subscribed and its subscription is held by the presenter's composite, so clearing it unsubscribes.